The infested-stone particle test in AiRulesTest breaks blocks through the player's game mode without first placing the player near them. If the player is out of range of the test blocks, the break actions may not be processed as intended. The test should stand the player beside both blocks so its checks exercise the particle behaviour and not player placement.

The test puts plain stone at relative (1, 1, 1) and infested stone at (3, 1, 1). It clears level.particlesSent() and calls p.gameMode.handleBlockBreakAction with START_DESTROY_BLOCK, then asserts that no particles went out for the plain stone. It never moves the fake player first, so the player is wherever it was created. Other code in the change probably makes block-break handling depend on how close the player is to the target. If so, the first assertion could pass for the wrong reason: nothing is sent because the break is rejected, not because plain stone gives no particles. The infested-block half could fail outright.

The fix is to call p.snapTo with h.absoluteVec(new Vec3(2.5, 1, 2)), a point between the two blocks and one block off their row, before clearing the particle list. One spot covers both breaks. I still need to check that this spot is inside whatever reach limit now applies to both blocks. The test should keep asserting that the stone sends no particles while the infested stone does.